The sliding thumb in the mask view misbehaves. A layout pass that re-measures the view sends the thumb back to its start side, even after the user has moved it. The view also becomes clickable again on the first animation frame. A quick second tap then starts an overlapping animation, and the two fight over the thumb's position. The thumb should stay on the side the user chose across re-measures, and a toggle should not be interruptible while it is still moving.

Right now the measure pass recomputes `quarterWidth`, `leftPosition` and `rightPosition`, then sets `currentX` to `leftPosition`, or to `rightPosition` when `rtl` is set. That is correct only on the first measure. On later ones it throws away the user's choice. Before recomputing, I want to record which side the thumb is on. When `leftPosition == rightPosition`, the positions are probably still unset, so this is the first measure and I fall back to `rtl`. Otherwise, "was right" means `currentX == rightPosition`. After the new positions are computed, I put the thumb back on that side. If a re-measure lands mid-animation, `currentX` matches neither end and the thumb is placed left. The running animator also keeps writing values from the old geometry. I should check whether that case needs its own handling.

For the animation, `applyAnimatedValue` calls `setEnabled(true)` on every frame, so the view is enabled again almost immediately. I'll enable it only when `getAnimatedFraction()` reaches 1. I'll also keep a reference to the current animator and cancel it before starting another, so that a programmatic toggle mid-flight can't leave two animators writing `currentX`. Cancelling before the end skips the enabling frame, but the new animator re-enables the view when it finishes. A test should check three things: the thumb keeps its side across a second measure, the view stays disabled until the final frame, and a second toggle leaves only one animator driving the thumb.